The manifest parser only treats a component's android:name as package-relative when it starts with a dot. Android also accepts a bare name with no dot, such as "MainActivity", and reads it as relative to the package. Today such names stay unqualified for the application class, activities (including targetActivity and parentActivityName), services, providers and the per-component process map. As a result, lookups against fully qualified class names miss, and the app class or components fail to load. Names should be qualified the same way Android qualifies them, everywhere the manifest is read.

Right now every place that turns a manifest class name into a full one uses the same inline rule: if the name starts with ".", prepend the package, otherwise keep it. That rule shows up for the application's android:name, for an activity's name, targetActivity and parentActivityName, and for the service, provider and componentProcesses keys. A bare name like "Main" passes through untouched. The platform treats that as pkg + ".Main", so our maps end up keyed by a string nothing else will ever ask for. Anything that instantiates "Main" by reflection then fails.

The fix is one rule applied everywhere. I'll add a small static helper, qualify(pkg, name), that returns the input unchanged when it is null or empty. A leading dot gets the package prepended, a name with a dot anywhere else is kept, and a name with no dot at all becomes pkg + "." + name. I could patch each site's condition inline, but these sites have already drifted slightly: some check for null first and some don't. A shared helper keeps them from diverging again and gives a test one entry point.

Edge cases. The null and empty passthrough matters because targetActivity and parentActivityName come from attrOrNull and are often absent. The application name can also be empty when there is no custom Application, and it must stay empty rather than become "pkg.". The service, provider and componentProcesses branches already guard against empty names before qualifying, so nothing changes for them. The appComponentFactory attribute still uses the old dot-only check. I'm leaving that alone for now, though it probably deserves the same treatment later. A name like "a.b" is treated as already qualified, which matches how the platform reads it.

Separately, the authority resolver that lazily fetches Resources goes through Application.getInstance(). I'll switch it to android.app.ActivityThread.currentApplication(), which is what the new package-manager code in this project uses to find the current app. That keeps one way of reaching the application object. The behaviour stays the same: with no application or no resources, the raw string comes back.

Other code consumes these names: the componentProcesses lookups, the service and provider maps, and launch-activity matching. It probably already compares against fully qualified names, so qualifying more names should only make lookups hit that used to miss. I still need to check whether any caller compensates for bare names itself, since that would now double-prefix. Since the helper is package-private static, tests can call it directly.

A test should cover qualify directly. Null returns null and "" returns "". ".Main" becomes "pkg.Main", "Main" becomes "pkg.Main", and "com.other.Main" is kept. Then a manifest with bare names for the application, an activity with a bare targetActivity and parentActivityName, a service, and a provider with a process attribute should come out with fully qualified names in each map. A manifest that already uses dotted or fully qualified names should parse exactly as before.